When a window is decorated by the look-and-feel decorator, its root pane and content pane backgrounds are always overwritten with the theme's primary background. Windows that deliberately set their own background colour lose it. Decoration should apply the theme colour only where the background came from the look and feel, and leave explicitly chosen colours alone.

Right now `applyTo` unconditionally calls `setBackground` on the root pane and the content pane, using `ThemeManager.currentPrimaryPallet().background()`. That wipes out any colour a window picked for itself. The Swing convention for telling these apart is `UIResource`: colours installed by the look and feel implement it, and colours set by application code normally do not. So I wrap the theme colour in a `ColorUIResource` and replace a pane's background only when its current background is an instance of `UIResource`. Because the colour I set is itself a `UIResource`, applying the theme again (for example after a theme switch) still replaces it.

Order matters in `decorate`. It currently refreshes the UI after applying the colours, and a UI refresh may reinstall look-and-feel defaults. I move `UiUpdater.refreshUi` before `applyTo` so the theme colour is the last thing written. A null background fails the instanceof check, so it probably stays untouched. That is worth checking. A test should pin down three things: a custom non-UIResource background survives `decorate`, a default background gets the theme colour, and re-decorating after a theme change picks up the new colour.